When the server sends an explicit JSON null for an address field such as city or zip, AddressInfo ends up holding the text "null" instead of a real null. Explicit nulls should be treated the same as missing keys. Otherwise the literal word leaks into displayed and re-serialized addresses.

Right now fromJson reads every field with json.optString(key, null). The comment says absent keys become null, and that holds for keys that are missing. But with org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" instead of the fallback. So a payload like "address_2": null leaves address2 as the four-character string "null". Code that checks for null on these fields then treats it as a real value.

I'll guard each of the nine reads with json.isNull(key), which is true both for a missing key and for an explicit null, and return null in that case. Otherwise it falls through to optString as before. Keeping optString, not switching to getString, avoids exceptions for odd value types. A test should parse an object with explicit nulls, missing keys, and real strings, and check that the first two give null and the third keeps its value.